The abstract base class for style value holders is named StyleNode2. That name says nothing about what the class is and is easy to confuse with StyleNode. It should have a name that describes it as a set of declarations, used consistently across the style package, so readers can follow the hierarchy.

StyleNode2 is the abstract parent of FontStyle and StyleBase. It carries an owner StyleWriter and a running hash. NamedStyle keeps a reference to it in valueNode, and StyleRule, NamedRule, StyleNode.renderBoth and StyleWriter.resolveString all pass it around by that type. The "2" suffix reads like a leftover sibling of StyleNode, yet the class has nothing to do with StyleNode. What it actually models is a set of style declarations that a rule body prints through appendTo, so DeclarationSet fits.

This is a pure rename, with the class moving into its own renamed source file. No behaviour changes. Here the override of setContent in StyleRule and the local hoverStyle in the a:hover output both change type. They must match NamedStyle's signature exactly, or the @Override breaks. The @see in StyleBase's Javadoc also needs updating. The parameter name styleNode2 in resolveString can stay for now. The existing build and output tests should pass unchanged, since the generated CSS must be byte-identical. I'll also grep the package to be sure no reference to StyleNode2 survives.